The date helper in CachedData that turns a sales row's expiry date into the "yyyy-MM-dd" form used for stock comparisons is called GetFormat. The name does not say what it formats, breaks the lowerCamelCase style of the class, and hides that it does the same conversion as the existing expiry-format method that takes an item. The matching comparison helper also has an unexplained "2" suffix. Both should get clear names that match each other, and every caller, including the stock checks and amount lookups in MainFunctions, must behave exactly as it does now.

In MainFunctions, foundInList decides whether a row's expiry matches. If product.expireDate is empty it returns true straight away. Otherwise it runs list.get(i).getExpire_Date() through CachedData.GetFormat and compares the result with product.expireDate. It makes this check in two places, the second one in the branch where getReqAmt() is less than the amount. getAmount uses the same conversion when it calls productRepo.isFoundInListWithSerialWithExpired and isFoundInListWithExpired, in both the serial and non-serial paths. Its javadoc names GetFormat and says this keeps the comparison in the same form foundInList uses. The code works. The problem is the name. CachedData already documents GetFormat as "the same conversion as getExpiredFormat, without touching an item", so there are two names for one job.

I will make the item-free version an overload, getExpiredFormat(String), next to the existing (String, Items) one. I prefer this to some other new name: the overload states plainly that both methods do the same conversion, and Java picks the right one by argument count, so no call becomes ambiguous. In the same step isEqualExpired2 becomes isEqualExpired. It compares items.expired with the converted row date, and the "2" tells a reader nothing. Before renaming I still need to confirm that no other isEqualExpired with the same signature exists in CachedData.

Behaviour must not change. Every call site in this file swaps one method for the other, and the arguments and the equality checks around them stay the same. That includes the empty-expiry early return and the early-continue when getReqAmt() >= (int) amount. The documented "" on a parse failure still cannot match a non-empty product.expireDate, because empty values are handled before any comparison is made. The javadoc on getAmount has to name the new method. In CachedData, every isEqualExpired2 call in the serial and material lookups moves to the new name. Any other caller of GetFormat or isEqualExpired2 in the project breaks the build until it is updated, so the compiler will find whatever I miss. Reflection or string lookups would not be caught that way, and I should check for them.

A test should show that foundInList and getAmount give the same answers as before for the same inputs. One case is a row date in the source format that converts to a matching "yyyy-MM-dd" value. Another is a date that does not parse and so must not match. Both cases should run with and without a serial number, and with an empty expiry, so that each repo lookup path is covered.